On the discovery screen, if I tap the camera icon and a Wi-Fi tool is found before I answer the camera permission prompt, allowing the camera does not open the preview. The grant seems to be taken for a location answer. A camera (or Bluetooth) request that is still waiting should keep its own meaning, so that granting the camera opens the camera preview as it normally does.

In DiscoveryFragment's receiver, an ACTION_WIFI_INSTRUMENT_FOUND broadcast with Wi-Fi on sets isWifiLocationPermissionRequest to true and mCurrentPermissionRequest to LOCATION_PERMISSION_REQUEST as soon as it arrives. This happens before the code checks whether a fine-location request will be started at all. The fragment may not be resumed, location may already have been asked once, or the permission may not be new. In those cases no location prompt appears, but the markers are already overwritten. When the camera prompt from the camera icon is still open, the later camera grant probably gets routed by the result handler as a location result, so the preview is never asked for. The fix is to set both markers only inside the branch that actually starts the location request, next to isLocationPermissionRequested = true. That way a pending camera or Bluetooth request keeps its marker, and the wifi-triggered rescan behaviour still holds whenever location really is asked for.

The test should reproduce the race. Tap camera_image, turn Wi-Fi on, send the FOUND broadcast, and idle the main looper. Then grant CAMERA and deliver onRequestPermissionsResult with REQUEST_CODE_SOME_FEATURES_PERMISSIONS_FRAGMENT. Finally, assert that getCameraPreview() on the activity returns true.